In the profile screen's "switch semester" list, the semester the student currently has selected is highlighted. When the list scrolls or gets redrawn and reuses that highlighted row for a different semester, the other semester also looks chosen: it shows the highlight colour and marker. Students can't tell which semester is really active and may think they already switched. Each semester row should show the selected styling only when it is the stored selected semester. Every other row should look like a plain, freshly created row, however the list reuses its views.

The `getChildView` method in `ProfileItemAdapter` inflates `list_row_child` only when the list passes no view to reuse. Otherwise it takes the old row and sets the child text. For the switch-semester group it then checks the selected semester id, probably stored under `SELECTED_SEMESTER_ID`, and styles the matching row. Going by the test's expectations, that styling is probably a blue text colour and a drawable on the end side. Nothing ever resets that styling. A row that was styled for the chosen semester and is handed back for another semester keeps the blue and the marker. That is the bug.

The fix is to put every reused row back into its default state before the group-specific logic runs. I could hardcode a colour resource as the default. I'd rather not, because the true default lives in the layout and theme, and a hardcoded value would silently drift from it. Instead I'll capture the text view's own `ColorStateList` once, when the row is inflated, and keep it in the row's `tag`. On every bind I'll restore that colour and clear the compound drawables before the selection check can re-apply them. Inflating a fresh row on every call would also work, but it throws away recycling for no real gain.

There are edge cases. Any view the list gives back came from this adapter, so the tag is always set. Still, the tag now has a purpose, and nothing else in the adapter should overwrite it. Clearing all four compound drawables assumes `list_row_child` defines none by default; that needs a check in the layout. Rows in groups other than switch-semester go through the same reset, which is harmless if they never carry styling.

The test should drive the adapter directly with a stored selected id of sem-1 and two semesters. First it binds the chosen row. Then it passes that same view back for the second child. It must assert three things about the reused row: it reads "Semester 2", its text colour equals that of a freshly inflated row for the same position, and it has no end drawable. Those checks pin down the leak without depending on what the highlight colour actually is.